The school picker mixes up paged browsing and keyword search. Results from a paged list request or a scroll-to-load-more can land after the user has typed a search and get mixed into the results. An older search's response can also replace a newer one. Clearing the search box does not reset the list either. The list should always match what is in the search box right now.

Right now `requestData()` and `sous(text)` both feed the same `schoolBeans` list and adapter, and nothing checks whether a response is still relevant when it arrives. If a paged request is in flight and the user starts typing, its `onSucceed` still processes the data into the list. `onLoadMore` also keeps bumping `page` and calling `requestData()` while a keyword is in `mClearEditTextSous`, so browse pages get mixed into search results. Inside `sous`, responses for different keywords can come back out of order, and a stale one overwrites the current one. When the text is cleared, `sous` calls `requestData()` without resetting `page` or clearing the list, so old search hits stay and paging resumes from a wrong offset.

I'd rather not add request cancellation or sequence counters. The simpler rule is that the search box text is the source of truth. A paged response is dropped if the box is non-empty. Load-more is refused, with `finishLoadMore()` still called, while searching. A search response is dropped unless `text` equals the current box text. Clearing the box empties `schoolBeans`, notifies the adapter and sets `page` back to 1 before requesting. The early returns come after `finishLoadMore()`, so the loading indicator still stops. Tests should cover a slow browse response arriving after typing, out-of-order search responses, and clearing the box restoring page one only.